An organization's entity page shows its name and site row, but its descriptive text (for example "Carved in the tenth century") never appears on screen. Users opening an organization should see that text alongside the name, and the test for the page should check that they do.

The entity screen builds its table from the vote text, the options presenter and then the hashtags presenter when one exists. The attachments presenter, which probably carries the entity's text body, is never added to that table. Its content has nowhere to render, so an organization page shows the name and website row but not the text. The fix is to add the attachments presenter's view to the table right after the options view holder and before the optional hashtag block. That keeps the other views in their current order. Unlike hashtagPresenter, the attachments presenter is used without a null check; I still need to confirm it is always set.

In the existing test I rename the organization-page case and assert that a TextView with "Carved in the tenth century" is actually shown, using the local server's shown helper. Checking visibility, not mere presence, catches a view that is attached but hidden. The assertions on the name, the site row and the empty-site case stay as they are.